The login-response handlers that refresh the shared user are hard to read because of how they name the parsed response. In the rebate screen the local is called `LoginModel1`. In registration it is called `LoginModel`, exactly like its class. Registration also builds a throwaway instance before parsing, copies the response into a pointless extra variable, and carries imports it no longer uses. I want these handlers to follow normal Java naming and drop the dead pieces. Behaviour must not change: the same responses should update, or leave alone, the shared user exactly as today.

In the rebate screen's `onResponse`, I construct a `LoginModel` into a local called `LoginModel1`. I try to `DES3.decode` the response and parse it with Gson, and any exception is swallowed, so the local keeps the freshly constructed instance. Only when `error_code == 10000` does the handler replace `User.user` with a new `UserInfe` and copy about twenty fields out of `usersInfo`, plus `Member` from the model itself. Registration does the same copy. There, though, the local is named `LoginModel`, the same as its type, so every `LoginModel.usersInfo.…` reads like static access on the class. It also assigns a `new LoginModel()` that the very next line overwrites, and it copies `response` into `decode` for no reason.

The problem is readability, not behaviour. A capitalised local that shadows its class name is confusing. A trailing `1` suggests there is a second model somewhere when there isn't. I'll name the local `loginModel` in both places so the two handlers look alike and anyone grepping for the pattern finds both. In registration I'll collapse the construct-then-overwrite into a single declaration that parses `response` directly, and drop the `SimpleDateFormat` and `Date` imports, which nothing in that file uses any more.

I considered going further and pulling the field-by-field copy into a shared helper, since the two blocks are near duplicates. That would touch more than a rename. I'd want to check whether other screens copy the same fields, and whether any of them differ, before merging them. So I'm keeping this pass to a naming and dead-code cleanup that is easy to review. The default construction in the rebate screen has to stay. It is what the `if` reads when decoding or parsing throws, so it isn't dead there the way it is in registration.

The edge cases are about keeping things identical. In the rebate screen, a parse failure still leaves the default instance in place, and its `error_code` is probably not 10000, so `User.user` stays as it was. In registration, parsing was never wrapped in a try, and it still isn't. Dropping the pre-constructed instance changes nothing there, because `fromJson` overwrote it anyway. The success check, the toast text, the fact that `User.user` gets a fresh object rather than being updated, and the set and order of copied fields all stay as they are. I also need to get every reference to the old names inside each block. A missed one fails to compile in the rebate screen, but in registration a leftover `LoginModel.usersInfo` would not compile either. Either way the build catches it, so I'll build after the edit.

A test for this should pin the behaviour the rename must preserve. Feeding each handler a success response with `error_code` 10000 should leave `User.user` as a new object whose fields match `usersInfo` and whose `Member` matches the model. A response with any other code should leave the previous `User.user` reference untouched. For the rebate screen, a response that fails to decode should also leave `User.user` unchanged.